In the EPL barcode parsing code, the barcode-center rectangle's x, y, w and h are copied into four single-use local variables just before the rotated rectangle is built. This adds clutter to an already long method. The block should be tidied so it is easier to read and maintain, with the computed barcode position and size unchanged.

Right now the barcode branch copies barCenterRect.x, .y, .w and .h into barCenterParam_x, _y, _w and _h. Those four locals are used once, as arguments to BARCENTERRectParam.newBARCENTERRectParamWithRotation, and nothing else reads them. The rotation is handled differently: it comes from r / 90, which is a real computation, so barCenterParam_rotation is worth keeping. It is also shared with the BARCENTERAlignParam.newBARCENTERAlignParamWithRotation call on the next line. The align call already passes barCenterAlign.hAlign and vAlign straight from the fields, so reading the rect fields directly makes the two calls consistent.

The fix is to drop the four locals and pass barCenterRect's fields inline. The arguments stay the same and keep their order, so rotatedBarCenterRect and the m_mmx and related values derived from it do not change. No other code has to change. No new test is needed, but any existing test that checks barcode positions for rotations of 0, 90, 180 and 270 should still pass and would confirm the argument order is intact.